The grade picker bottom sheet's heading asks the user to select their child's grade. The sheet should show the more general "pick a grade" prompt instead. Reading the grade list and the preselected grade names from the sheet's arguments should also stop relying on unchecked casts, so the code stays type-safe and warning-free. Preselection and list behaviour must not change.

Right now SelectGradeDialog sets tvSelectSection from R.string.select_child_grade. The heading needs to come from a neutral "pick a grade" string resource, which probably has to be added in every locale the app ships. In extractArguments, both lists come from JsonUtils.arrayObjectify and are then cast with "as List<GradeDetail>" and "as List<String>". Those casts are unchecked, and they hide the element type from the compiler. The new quiz answer sheets already call arrayObjectify with an explicit type argument, such as arrayObjectify<String>, so the helper is probably generic. Supplying GradeDetail and String at the call sites matches that usage, and I keep the TypeToken so Gson still knows the element type at runtime.

The guards stay the same. "arg1" is parsed only when Utils.isNotEmpty says it has content. "arg2" is added only when it is non-null. "arg3" is merged only when it is non-empty. Afterwards each grade is marked selected when its gradeName is among the collected names. A test should check the new heading text. It should also check that grades named in arg2 or arg3 come up selected and others do not, and that empty arguments leave the default list alone.